The player screen still uses the older core view pager widget and calls PlayerController methods by their old names, getPosition and getPageIndex, when it saves state. The main frame screen and other screens are moving to the common SwipeViewPage and to the renamed controller and paging calls, such as getCurrentIndex and getCurrentPage. The player screen should move with them. Otherwise it no longer lines up with the shared widget and controller API, and saving and restoring the player position and page across recreation would break.

Right now PlayerActivity keeps its pager in a CustomViewPager field from the fanxing core widget package. It casts the result of findView(R.id.player_viewpager) to that type. In onSaveInstanceState it stores KEY_POSITION and "key.page.index" using PlayerController's getPosition() and getPageIndex(). MainFrameActivity is dropping CustomViewPager for SwipeViewPage from the common widget package, and PlayerController's accessors are being renamed (getCurrentVideoId, getCurrentOpus and so on). So this activity has to follow, or it will stop matching the shared widget and controller API.

The job is mostly a type swap and a rename. I'll change the import, the field type and the cast to SwipeViewPage. For saved state I'll call getCurrentIndex() for the position and getCurrentPage() for the page index. The bundle keys stay the same, so whatever reads KEY_POSITION and "key.page.index" on restore is unaffected. MainFrameActivity also registers itself as a SwipeChecker, but I won't do that here; the player only sets an offscreen limit of 1, the adapter and the start page. The layout for player_viewpager probably needs its view class switched to SwipeViewPage too, or the cast will fail at runtime. I still need to check that.

The save path sits inside a try/catch, so a wrong accessor would quietly drop state instead of crashing. A test should rotate or recreate the player partway through a list and check that the same index and page come back. It should also check that the pager inflates as SwipeViewPage and opens on startPage.